In the PDF web fragment, the web executor is closed every time the screen stops and is rebuilt when it starts again. That churn can drop or break requests across backgrounding or configuration round trips. I want the executor to last for the fragment's whole lifetime and be released only when the fragment is really destroyed, as in the other screens.

Right now `PdfItemWebMainFragment` creates `webExecutor` during setup and clears a `webExecutorClosed` flag. `onStop` closes the executor and sets the flag. `onStart` checks the flag, builds a new `WebAsyncExecutor`, reapplies the OAuth authenticator when `oauthParcelable` is present, and resets the flag. This duplicates the setup logic. Anything in flight when the fragment stops is cut off. Any work that touches the executor between `onStop` and the next `onStart` would hit a closed instance. The two lifecycle callbacks and the flag all have to stay in step, and that is fragile.

The simpler model is one executor per fragment instance: create it once and close it in `onDestroy` next to `webView.destroy()`. I'm making the same kind of change in the other screens that used stop/start recycling. So I'll delete `onStart` entirely and the `webExecutorClosed` field. `onStop` keeps only the orientation reset. A test should confirm the executor still works after a stop/start cycle and is closed exactly once, on destroy.